On the outbound goods selection screen, typing a product code into the goods code search box and pressing search does not jump to that product. Instead the typed text is read as a row number. Searching should find the product by its code and scroll its row to the top of the list. If the code is unknown, the list should stay where it is.

Right now the IME_ACTION_SEARCH handler on binding.etGoodsCode runs the text through ArithmeticUtils.getNoNullDecimal and takes intValue() as the position. So typing a product code either scrolls to some unrelated row, or to row 0 when the text isn't numeric. It never checks mapGoods, which probably already maps each goods code to its adapter position. The fix is to look the typed text up in mapGoods and use the Integer it returns. When the code is not in the map the result is null, and I skip the scroll by adding a position != null check next to the existing layoutManager null check. Parsing the text more carefully as a number would miss the point, because users type codes, not indexes.

The handler still uses scrollToPositionWithOffset(position, 0) to put the row at the top, and it still returns true only for the search action. I should check that mapGoods is rebuilt whenever the goods list changes, for example on a category switch, so that stale positions don't point past the end of the list. Tests should cover three cases: a known code scrolls to its mapped row, an unknown code leaves the scroll position unchanged, and a numeric string that is not a code no longer scrolls.